The VideoQuality class is hard to read. Its VideoInfo constructor takes one-letter parameters, and two methods are named as if they were about pauses when they actually deal with frame-rate jitter. The public accessor in particular is misleading to callers. I want names that say what the values and methods really mean, with behavior unchanged.

In VideoQuality, the VideoInfo constructor takes parameters named jit, l, w, h and f and copies them into jitter, packetsLossRate, width, height and fps. The public getTotalPauseTimes returns frameJitterTimes, and the private getPauseTimes(float avg) is not a getter. According to its comment, it needs at least two samples and counts a jump in fps larger than 20% of avg. Both "pause" names misdescribe what the methods do. I'll name the constructor parameters after the fields they set and assign them through this. I'll rename the accessor getFrameJitterTimes and the counting method countFrameJitter. Keeping the old accessor as a deprecated alias is an option, but it would keep the wrong name alive, so I'm doing a clean rename.

None of this should change any values, so the risk is in callers. Every use of getTotalPauseTimes elsewhere in the project still needs to be found and updated. Inside this class, the call site of getPauseTimes has to move to the new name too. The same naming cleanup also covers other code, such as the enableAudio and enableVideo parameters of playAV. A test only needs to pin down that getFrameJitterTimes reports the same count as before for a given sequence of samples.